The today-live list shows a live course's status with a wrong time window. A session that is on air now reads like "直播中 19:00-19:00", which is a span of 48 hours. The status should show a window that started shortly before now and lasts less than a day, so viewers see an accurate broadcast time.

The test already waits for "语法答疑" and "英语口语小班课" to appear in today_live_recyclerView and then clicks the action on the "语法答疑" row. It never reads tv_time_status, so a bad window like "19:00-19:00" goes unnoticed. That window suggests the seeded or computed live session's end is probably placed a day or more after its start, so the start and end clock times come out equal. The fix belongs where the live entry's time range is built, and that code in the other files still needs a look.

For the test, I parse the status as "直播中 HH:mm-HH:mm". The start is at offsets 4–9 and the end begins at offset 10. I compute the span and the minutes elapsed since the start, both modulo 1440 so that windows crossing midnight work. Then I assert that the status starts with "直播中 " and that the elapsed time is strictly less than the span. An equal start and end gives a span of zero, which fails the check.